The map tests use their own sign-in helper that builds a user, a circle and the other circle members. Other tests use the shared base-class sign-in, which takes a circle name but cannot add members. Having two ways to set up the same state invites drift. Every test should sign in the same way, naming the circle and any other members in a single call.

Today, tests such as tappingAMemberShowsTheLastPlaceAndTime call signInWith with the user's phone and name followed by phone and name pairs for the other members. The base class's signIn(phone, name, circleName) creates the user and circle and saves the user as last signed in. It then starts Login and returns the MainActivity that Login launches, but it has no way to put members in the circle. I extend signIn with trailing members as phone, name pairs. Each member is added as a user with a device key of "key" plus its phone and joined to the new circle before the launcher starts, so the app sees them on its first load. I also add an overridable hook at that point so a test can place its own data on the server first. signInWith in the map test base then probably goes away. A odd count of member arguments would run past the array, so callers must pass whole pairs.

Every map-test caller now passes "家" as the circle name. That includes the solo cases in this test class, such as aFailedPositionRequestSaysSo, and the other map test classes. The base class also gains a generic call(method, url, token, body). ShareLocationTest's myTrack and latestOfMe move to callAs, which still needs a look to confirm it signs requests as the given phone. The existing tests should keep passing as they are. In particular, the member pins and tracks seen from the other phone should still show, which shows the members joined correctly.